The accessors for an address row's icon are misleadingly named. The icon is stored by a method that calls it the "type view" and is fetched through one called an edit button, yet tapping it removes the row. The names should say what the icon is and does, so callers stop confusing it with the label view that acts as the real type view.

Today AddressRowHolder keeps the row's ImageView in iconView. It is stored through setTypeView and read back through getEditButton. The activity attaches a delete listener to whatever getEditButton returns, so the "edit" button actually removes the row. Meanwhile getTypeView is used to open the label list, so it reads back something other than what setTypeView stores. The class comment has to explain this mismatch in a parenthetical, and that is a sign the names are wrong. I am renaming the pair to setIconView and getRemoveButton. The setter then matches the field, and the getter matches what clicking does. I am not touching getTypeView or the label setter, because only the icon pair is mislabeled.

Both address-building paths in AddMemberContactsActivity call these two methods, so each call site needs updating. One path attaches AddressDeleteClickListener and the other AddressDeleteRowListener. Other callers may exist and still need a look. The javadoc should drop the "type view" wording for the icon. No behaviour changes. A check only needs to confirm that the project compiles and that tapping the icon still removes the row.